Network calls and the map-height calculation on the airport weather detail screen, and on several other screens, rely on a density helper from the old appfmk utility package and on RxJava scheduler accessors with unclear single-letter names (`Schedulers.b()`, `AndroidSchedulers.a()`). The screens should use the shared UI density helper and the standard, readable scheduler accessors. Requests should still run off the main thread and deliver results on it.

On this screen the map height is computed with `DensityUtils.computeMapHeight(this)` and written into the layout params, logged before and after. The weather request is built with `HttpClient.request` and then scheduled with `Schedulers.b()` and `AndroidSchedulers.a()`. What those single-letter accessors resolve to is unclear from the names, and the same pattern appears in many other screens. The intent is plainly to subscribe on the IO pool and observe on the Android main thread, so I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That states the intent and stops depending on the cryptic names.

For density, I'm moving the import to `com.zenverio.android.ui.DensityUtil` and calling `DensityUtil.computeMapHeight`. Other callers rely on this helper offering `dp2px` and `dpToPxInt`, so I still need to confirm it provides `computeMapHeight` with the same signature and result. Otherwise the map height on this screen would silently change. The same scheduler swap applies across the wallet screen, the area monitor map helper, the statistics screens and the flight list fragments, so this is one sweep rather than a local fix.

For a test, I'd check that the map layout height equals the value computed before the change. I'd also check that the `onResult` callbacks in `HttpErrorCallback` still run on the main thread, since they update views.